In the byte processor's Sign and Sign_Encrypted methods, the local variable that holds the signing key is called publicKey, but it holds a private key: the legacy client certificate for a slot, or the ticket private key. Rename it so it says what it holds, and readers are not misled when they review the signing code.

Both Sign(int slot) and Sign_Encrypted() fetch a key string, serialize the current buffer with toByteArray(), pass both to Signer.sign and swap the result in with replaceBytes. Sign_Encrypted reads the key from AppData.getTicketPrivateKey(), so calling it publicKey is plainly wrong. Sign(int slot) reads from AppData.legacyClientCertificate(slot). Since it goes to the same Signer.sign call, it is probably private key material too, although that getter's name doesn't say so. I'll check that before giving both variables the same name.

This is a rename of a local variable in each method, so behaviour stays the same. The same getter runs, the same arguments go to Signer.sign in the same order, and replaceBytes gets the same result. Nothing outside these method bodies refers to the locals, so no other file needs to change. I won't rename the AppData getters or change the Signer API, because that would make a clarity fix touch callers elsewhere. No new test is needed. The existing signing tests, if there are any, should still pass without changes.